The custom-order flow has no test: a user names items, adjusts their quantities, and taps add. Those items should then go through the normal checkout as an order of type "Custom Order", with the item lines in the remarks. The test needs a picture of the custom-order dialog, because the screen's own screenshot leaves the dialog out.

The test helper class already starts a logged-in MainActivity through CartRun.start. It also finds the topmost fragment with CartRun.top. AppRun.shot captures the activity's screen, but a Dialog has its own window. The dialog's decor view is not part of the activity's view tree, so the custom-order dialog never appears in those screenshots. I want a small helper that draws dialog.getWindow().getDecorView() into an ARGB_8888 bitmap on a Canvas and writes it as a PNG to target/screens/dialog_NAME.png. It should create the parent directory if needed. The width and height are clamped to at least 1, because Bitmap.createBitmap fails on a zero size if the decor has not been laid out yet. A name parameter keeps shots of different dialogs apart.

The new test does several things. It opens the dialog from customer_order_button and adds "Lehenga with mirror work" and "Matching dupatta". It bumps the first item to 3 and takes the dialog shot. It then taps add and checks that UserDetailsFragment comes up showing the custom-order text. Finally it places the order and checks that the remarks contain "Lehenga with mirror work : 3" and "Matching dupatta : 1", and that the order type is "Custom Order". The test runs under native graphics mode, so drawing to a real bitmap should work.